The view models start their selection holders with an empty GL cash account, built through an opaque constructor call with placeholder arguments, a bare 15 and a trailing null. Readers cannot tell what initial account this produces. Each view model should start with the model's plain default account, readable at a glance.

In OutstandingPaymentViewModel, selectedGlAccount is seeded with new GlAccountCashList(0L, null, null, false, 15, null). HistoryViewModel seeds glAccount the same way. What the trailing 15 and null do is unclear to a reader, and the call ties every caller to the model's full parameter list. I plan to use a no-argument GlAccountCashList() instead. It probably exists already, or is being added with the model, and that still needs a look. The starting value then comes from the model's own defaults rather than from each call site. The same cleanup applies to SalesOrderDetailFragmentDomain and to the selectedItem holder in LoginViewModel.

The main risk is a changed starting value. Anything observing selectedGlAccount before the user picks an account may read its id or flag, for instance when building a request. So the no-argument instance must carry the same defaults the old call produced. A test should pin the initial selectedGlAccount value, field by field, to those defaults.